The market-or-update click handler in MainActivity's flow reads the in-app update flag through an indexed delegated-property lookup and uses an oddly named shared failure listener. Both are hard to read and fragile. The handler should read cleanly, keeping the same update-check behaviour.

When the package name matches the flavor name, the handler checks whether in-app updates are enabled. It does this by calling remoteConfig.inAppUpdateEnabled.getValue with a positional index into $$delegatedProperties, then casting the result to Boolean. That ties this class to the property's position in RemoteConfig, which breaks quietly if the properties are reordered. The Kotlin getter getInAppUpdateEnabled() returns the same value without that dependency, so I'll call it. The failure listener passed to getAppUpdateInfo is androidx.compose.ui.text.input.a_2.b, an unclear reference with no clear connection to app updates. I'm swapping it for an inline lambda that ignores the exception. I'm assuming the old listener did nothing, which I still need to confirm.

The success path, AppUpdateSuccessListener(a, 2), and the early return stay the same. In the same pass, AppUpdateSuccessListener drops its CouponMapper.Listener interface. A test should check that when the flag is true, getAppUpdateInfo is called and nothing else happens, and that a failure neither crashes nor falls through.